The provider list tab is hard to read and maintain. Parameters carry meaningless names such as `i`, `s` and `context1`. Visibility is set with bare numbers (0 and 8), and the dialog's button uses a raw resource id (0x104000a). There are redundant casts on list lookups and view lookups, and double casts around the expanded flag. I want this class tidied so its intent is obvious at a glance, with no change at all in behaviour: the same expand/collapse, the same copy dialog, the same list spacing.

This class is a fragment with an adapter, a view holder and an item decoration. It binds `ProviderItem` entries from `owner.providers` into rows. Each row has an expandable details area and a copy dialog. It works, but it reads poorly. `onAttach(Context context1)` exists only so it can assign the field `context`. `onBindViewHolder` and `onCreateViewHolder` take `int i`. `showCopyDialog(String s, int i)` hides the fact that one argument is the title and the other is a string resource for the message. `getItemOffsets` stores the child adapter position in `i`. I'll rename these to `context` (assigned via `this.context`), `position`, `viewType`, `title` and `message`. That removes the guesswork, and none of it changes behaviour.

The magic numbers are the bigger readability problem. `setVisibility(... ? 0 : 8)` is really `View.VISIBLE` and `View.GONE`, and `0x104000a` is the framework's `android.R.string.ok`. Swapping in the named constants resolves to identical values at compile time. In `onBindViewHolder` the mapping stays "expanded means visible". In the click handler it stays inverted, because the flag flips afterwards: currently expanded becomes `GONE`, otherwise `VISIBLE`. The rotation to 0 or 180 is untouched. I have to keep that ordering exactly.

Next are the casts. `(ProviderItem) owner.providers.get(...)` and the `((ProviderItem) (providerItem)).expanded` forms are noise if `providers` is declared as a list of `ProviderItem`. I still need to check that field's declaration. If it turns out to be a raw list, I should add the type parameter there instead of keeping casts here. The `(TextView)` and `(ImageView)` casts on `view.findViewById` can go as long as the project compiles against an SDK where `findViewById` is generic; I'll confirm the compile SDK. The `(View) xxx.getParent()` casts have to stay, because `getParent()` returns a `ViewParent`, not a `View`.

I'm deliberately not restructuring anything beyond that. The click handler, the `getAdapterPosition() == RecyclerView.NO_POSITION` early return, and the decoration's condition `position == -1 + adapter.getItemCount()` keep their exact logic; I'm only renaming the variable. I'm also leaving the byte-table expression in `onBindViewHolder` alone. Rewriting it isn't part of a naming and constants cleanup, and touching it risks changing output. The `builder.params` direct field access in `showCopyDialog` stays as it is. Reworking it to use builder setters would be a separate change with its own risk.

The renames stay inside their methods, and the parameter of `onAttach` now shadows the field, so `this.context` is required on assignment. Inside `ProviderViewHolder`, `showCopyDialog` still reads the outer `context` field through the inner-class reference, unaffected by the rename. Callers of `showCopyDialog` pass positional arguments, so renaming its parameters doesn't affect them. Nothing outside this file should need updating.

Since behaviour must be identical, tests should pin down the existing behaviour. A bound row should show details when the item's `expanded` is true and hide them when it's false. Tapping the expand toggle should flip both the visibility and the flag. The copy dialog should show the given title and message with an OK neutral button. The decoration should add top spacing only to position 0 and bottom spacing only to the last item, with left and right spacing on every item.